The singer list adapter calls single-letter methods on the Picasso request and on the view holder, and checks the current screen through a G field name that is unclear. It should build against the usual Picasso and RecyclerView APIs, like the other list adapters. Singer cells should still share the width evenly on the all-singers screen, show a gray circle placeholder, and report the right position when tapped.

When it binds a singer, the adapter compares a current-screen field on G with ActivityAllSingers' simple name. If they match, it sizes each cell to G.screenWidth / ActivityAllSingers.spanCount using integer division. It then loads the singer image through a Picasso RequestCreator using creator.d(R.drawable.circle_gray) and creator.i(createCircleTransform()) before into(cover). The holder's onClick forwards j() as the position. Those one-letter members are not the readable public API of RequestCreator or ViewHolder. I will call placeholder, transform and getAdapterPosition instead, the same way SearchAdapter, TutorialAdapter and RelatedPostAdapter are being updated. The screen check should read G.currentActivityName. I still need to confirm that G declares that field and that the base activity probably sets it on resume, or the width rule will silently never apply.

I pick getAdapterPosition over getLayoutPosition because the listener uses it to index adapter data. It can return -1 (NO_POSITION) while updates are pending. The listener should be checked for that, though I am not changing how it is handled. Tests should check three things. Cells on the all-singers screen get screenWidth / spanCount width and other screens keep their layout. A tap reports the bound item's position. The gray circle placeholder appears before the image loads.